The user settings screen no longer builds against the current notification view model, coin view, profile request body, number formatter and text-span helpers. Its calls still use older names and argument types, so the module fails to compile. I want the screen to compile again while behaving as it does now: refreshing the notification groups (including the refresh interval and the red-dot event), refreshing the coin balance, uploading a new avatar, showing the subscriber and subscription counts, and building the VIP "days remaining" text. Sibling screens that share these APIs should be brought in line too.

The settings fragment requests the notification groups in three places. One is after the views are set up. One is when the page becomes visible and more time than REFRESH_INTERVAL_MS has passed since lastRefreshTime. The last is when the KEY_CMD_RED_DOT_COMING event arrives. All three call requestGroupListAsync on the notification view model. The coin view is refreshed with refreshCoin on visibility and in onResume. The avatar upload builds UpdateUserProfileBody with avatarTmpFileName. The subscription count passes subscribedSpaceNum straight to NumberUtils.simplifyNumber. The VIP description starts its span chain with a free beginAppend(...) call. None of these names or shapes match the current APIs, so the file does not compile.

The fix is to follow the APIs where they now stand rather than bring the old names back. UserFindingFragment already calls updateCoin on UserCoinView, so that is the name to use here. Its groups refresh reads a groups property in the same spots where this fragment calls requestGroupListAsync. I'll switch both screens to an explicit getGroups() call, so the request is clearly a call and not a property read that only looks like a fetch. The profile body field is now avatar, and it still gets the uploaded fileName. The local userInfo.avatar still gets fileUrl, as it does today.

For the counts, simplifyNumber takes a Long, and subscribedSpaceNum is probably an Int. Converting with toLong() loses nothing and keeps the output the same. The other count in this method already passes a Long with a 0L default. The same conversion is needed in ProfileDialogView for subscribedSpaceNum and in BookingAdapter for bookedNum. The span builder now starts as an extension on the string, so R.string.member_will_.toXmlString().beginAppend() replaces the wrapping call. Both VIP branches keep their chains unchanged after that, so the bold days in one branch and the plain days in the other come out as before. In UserFindingFragment, TimeUtils.formatDateTime probably wants a non-null Long now, so expireTime needs a 0L fallback there. Whether a missing expireTime should show the epoch date still needs a look, but this change only keeps the build working.

The behaviour around the calls has to stay exactly as it is. The visible-page check still compares System.currentTimeMillis() - lastRefreshTime > REFRESH_INTERVAL_MS, so the first visible call, with lastRefreshTime at 0, always fetches. The profile request and the coin refresh still run on every visible call. The userInfo == null refetch stays. The red-dot event still refetches at once and ignores the interval. The account listener setup after getGroups is not touched.

Other files in the same build also have to match renamed signatures, and I'll handle them alongside. In CreateSpaceFragment, the guide text reset becomes removeViews, the SzoneCreateBody fields are renamed, and Routers.toHome takes context, spaceId and isPublic. I'll check that the dropped tab and hide-tab arguments don't change where the user lands.

Compiling the module is the first check. Beyond that, a test should confirm five things. The groups fetch happens once on view setup and on each red-dot event. A visible call inside the interval skips it, and one after the interval makes it. updateCoin runs on resume and on each visible call. The avatar update sends the uploaded file name in the avatar field, and the VIP text still reads the prefix, the remaining days and the suffix in that order.